Several view binding classes, including the profile fragment binding, mark one group of view fields and the matching constructor parameters with @NonNull, while the other fields and parameters in the same class carry no annotation. The nullability contract is therefore half-declared and inconsistent inside each class and across the bindings. We want these fields and parameters to follow the same plain, unannotated style as the rest, so that callers and tooling see one consistent nullability contract. The field names, types, parameter order and the constructor's behaviour must stay exactly as they are.

In the profile binding, the leading fields such as rootView, firstImageView and seventhTextView are declared as plain public final fields, and the constructor takes them without annotations. The trailing group is different. That group runs from nameText through versionText and covers text views, image views, linear layouts and the three RecyclerViews. Each of these has @NonNull on the field and again on the constructor parameter. The same split appears in the list, card, recycler, video, search grid and login form bindings. Some of their annotated fields have unclear single-letter names such as t, u, v, w, x and y. The constructor bodies simply assign each parameter to its field, so the annotation on those members adds no runtime behaviour of its own.

The need is consistency of the declared contract. A class where half the views promise non-null and half say nothing tells static analysis, and probably any Kotlin callers, two different stories about the same kind of member. Annotated members show up as non-null types, while unannotated ones show up as platform types. I could instead add @NonNull to every field and parameter so the whole class is annotated. I am not doing that, because it would widen the promise to views whose presence I have not checked in every layout configuration. Dropping the annotation from the trailing group makes no new guarantee and matches the style the classes already use for most members.

The change is limited to deleting the annotation. Field names, types, the parameter list and its order all stay the same, so every existing call into these constructors keeps compiling with the same arguments. After this, the @NonNull import in each file may no longer be used, or it may still be needed elsewhere, for example on a root-view accessor or an inflate or bind method. That still needs a look per file before I touch the imports. Further binding classes change in the same way, and I need to apply the same treatment to each of them so that no class is left half-annotated.

A test should pin down that each binding's constructor signature is unchanged and that inflating the corresponding layouts still populates these fields as before. It should also check that none of these members carries a nullability annotation anymore. That check probably fits better as a lint or source-level rule than as a reflection test, since the retention of the annotation may not make it visible at runtime. Kotlin code that reads these fields should also be compiled again, to catch any new platform-type warnings at the call sites.